Several instrumented tests each carry their own copy of "wait for a window of some type on the desktop" and "tap the middle of a widget". The copies have drifted apart. Some multiply widget coordinates by the UI scale before tapping and some do not. On a screen where the UI scale is not 1, the unscaled taps land in the wrong place, and the server-jobs tests can miss the gift, promocode or reward buttons. Every test should find and tap windows the same way, at the point where the player actually sees them.

Right now waitForWindow in this test polls up to 100 times. Each pass idles 100 ms, then scans the children of the DesktopLayout on the GL thread and keeps the last child of the wanted type. tapOn takes the widget's centre straight from getX/getWidth and getY/getHeight, taps there and idles 300 ms. Those values are logical UI pixels. WidgetInputTest and ViewportRenderTest already multiply by viewport.UI.getScale() and round, but this test and ItemLibraryDataTest do not. So the same tap helper means different screen points depending on which file it sits in, and that mismatch is the real defect.

I could just add the scale factor here. That would still leave four near-identical copies to drift again. Instead I'm putting one static helper class in the app's package, taking the GameHost as a parameter. Its waitFor takes a "previous" window so that ItemLibraryDataTest can wait for a fresh QuestTaskWindow. Passing null keeps this test's old behaviour: loop until any match, up to 100 times at 100 ms. It returns null when nothing new shows, so each caller keeps its own assertNotNull message. Its tapOn scales, rounds, taps and idles 300 ms. WidgetInputTest used to idle 500 ms, so it adds 200 ms after the call to keep its timing. ViewportRenderTest used to look the BuildStateWindow up once with getChildByClass, and now it waits for it before tapping move.

With this in place, the imports of DesktopLayout and AtomicReference drop out where they are no longer used. The existing flows here should still find their windows. Their taps should now hit the intended buttons even when the UI scale is not 1. ViewportRenderTest's check that the tool becomes a MoveTool still pins down that the scaled point is right.